In the Alipay withdrawal screen, the method that submits the withdrawal request is named `ithdraw`, which is missing its first letter. The name shows up in both call sites and in two explanatory comments. It makes the code harder to read and harder to search for. The method should have the correctly spelled name everywhere it appears. Withdrawal behaviour must not change.

The private method `ithdraw()` calls `new Internet().aliPay_withdraw(user_id, price, ...)` with a listener. It is reached from two places in the click handler. For the "0.3" tier, the call happens inside the rewarded-ad callback, and only when `reward` is true. That tier first checks `Constants.userInfoBean` against `getFrequency() < 0.3`. Every other amount calls the method directly in the else branch. The comment above the tier check and the comment in `showWithdrawResult()` both refer to the misspelled name. The only problem is the typo, so the fix is a plain rename to `withdraw()`. I am not restructuring the logic or merging the two call paths, because that would go beyond a name fix.

Because the method is private, its callers should all be in this class. Still, I want a project-wide search for `ithdraw` so that no reference, including any in a comment or string, is left behind. The conditions, the balance message and the "inspirit" tag all stay exactly as they are. A compile is the main check. A quick manual run of both the 0.3 path and a non-0.3 path should confirm that each still reaches the network call and that `showWithdrawResult()` handles the response as before.